The subtitle settings screen test writes the chosen colour and bold style into the app's preference store and never clears it. Under Robolectric that state can leak into later tests. Each test should start from an empty store so results don't depend on run order.

Right now `chosenColourAndBoldAreStored` picks a colour and bold in the subtitle settings screen and reads them back from the application's `dataStore`. Nothing empties that store afterwards. It belongs to the application, not the test instance, so the stored style can probably show up in whatever test runs next in the same process. A test that expects the default subtitle style would then pass or fail depending on order. The subtitle search test has the same problem with the base URL and session, so both test classes should clean up the same way.

I'll add an `@After` method that runs `dataStore.edit { it.clear() }` inside `runBlocking` on `RuntimeEnvironment.getApplication()`. That wipes every key, not only the subtitle ones. Clearing after each test is simpler than deleting individual keys and doesn't depend on which keys the screen writes. `runBlocking` is already imported. To confirm the fix, a follow-on test that checks for the default style should pass no matter the order.